Words written in a password field are currently learned by the converter. A word committed there can later come back as a completion candidate in an ordinary text field. With handwriting in a password field, for example, writing "lo" and committing it means that later writing "l" in a normal field offers "lo". Passwords must never end up in the learned dictionary or show up as suggestions. The converter should respect the conversion and conversion-learning settings it is given for each field.

Right now ConvertEngine ignores the RACConfig passed to convert, predict and commit. The only condition commit checks is that learn is set and mDb is not null, so every word committed with learn is inserted into the dic table. The query helper likewise proposes user and learned words whenever a dictionary is present. The per-field settings held in RACConfig, probably set by the IME for password fields, have no effect. That is the reason a password leaks into later predictions.

My plan is to read those settings from the native side through the config's handle. Those natives ship in the recognizer's library, so ConvertEngine needs a static initializer that loads mazecRACLib. commit will only write when isConversionLearningEnabledJNI is true. query will take the config and return nothing when isConversionEnabledJNI is false, which covers both the prediction and next-word paths as well as conversion. I prefer this to a separate password flag on the engine because RACConfig is already passed to each of these calls, and the IME probably sets it per input type. I still need to check that the IME actually turns these options off for password variations. One consequence is that callers can no longer pass a null config. The preference activity test currently passes null to commit and convert, so it has to build a new RACConfig instead.

The IME test should set the edit field to a password input type and start input. Then it switches from the keyboard to handwriting through the grid menu's input_mode_text item, which it reaches via the mMenuPopupWnd field. It writes "lo" and commits the first candidate. Next it switches back to a plain text input type, writes "l", and asserts that "lo" is not among the candidates.